The install-state listener provider is built on the unclear types ie.l_2 and he.a_2, with an entry point named n(). That makes it hard to read and hard to call from Kotlin-style code. It should be an ordinary no-argument Kotlin function that returns a fresh InstallStateUpdater, in line with the other provider and action classes.

InstallStateListenerProvider extends ie.l_2 and implements he.a_2<InstallStateUpdater>, and its only method n() returns a new InstallStateUpdater bound to the owning InAppUpdateManager. The neighbouring classes are moving from the same unclear pair to kotlin.jvm.internal.Lambda and Function0, with invoke(). These include AppUpdateManagerProvider, SetSourceItems, IncrementStep and DecrementStep. This class should match them so that callers can treat every provider the same way.

I'll switch the superclass to Lambda<InstallStateUpdater> and the interface to Function0<InstallStateUpdater>, and rename n() to invoke(). The body stays the same: a new InstallStateUpdater per call. The constructor isn't touched. Any call site that still uses n() on this provider needs a look, probably in InAppUpdateManager. A small test should check that invoke() returns a non-null updater tied to the given owner, and that two calls give distinct instances.